The login, logout, request list, ride history and profile screens contain explicit casts that do nothing. Values read from the server response maps, such as the header's "code_error" and "code" and the content's "list", are cast to String even though they already are strings. One HTTP result is also cast to JSONObject. These casts add noise and draw redundant-cast warnings from the compiler and IDE, which buries warnings that matter. The goal is to drop them everywhere. Every log line, dialog message and parsed value must stay exactly as it is today.

In the login task's error handling, the -2 and -11 branches and the generic fallback branch all build log text with `(String)ActivityFormLogin.JSON_MAP.mapHEADER.get("code_error")`. The fallback also builds its dialog text that way, as `CODE.toString()+" - "+code_error`. The same pattern appears in the logout, ride history, request list and password change tasks. The request list parses `(String) JSON_MAP.mapCONTENT.get("list")` into a JSONArray. The password change task passes `(String) JSON_MAP.mapHEADER.get("code")` to `Integer.parseInt`. The profile edit task casts the `.get()` of its HTTP client's `executeOnExecutor` result to JSONObject.

The casts are redundant because the maps hold String values. The password change task calls `Integer.parseInt` on a `(String)`-cast `mapHEADER.get("code")`, which does not show that the value type is String, so the header map's type is not yet clear. The content map is probably typed the same way, and I'll check it before relying on that. The HTTP client's `get()` probably already returns JSONObject through its AsyncTask type parameter, which I also need to confirm. An alternative would be to keep the casts and suppress the warnings, but that hides the noise instead of removing it. Wrapping the calls in `String.valueOf` would change nothing either, so deleting the casts is the honest fix.

Behaviour should not move. Concatenating a null String gives "null" with or without the cast, so a missing "code_error" still prints the same text. `Integer.parseInt` gets the same argument, and a non-numeric code still throws into the existing catch blocks. `new JSONArray(...)` still needs to resolve to the String constructor. If the content map's value type were wider, a different overload could be picked, which is one more reason to verify that map's type. In the login task, the -2 and -11 dialogs use string resources and not `code_error`, so only their log lines change in form.

This is a sweep across every task that reads these maps. I'll search the remaining task classes for `(String)` casts on `mapHEADER` and `mapCONTENT` and for casts on HTTP client results. A test should confirm that the build produces no redundant-cast warnings. It should check that an error response with code -2, -11 or another value yields the same log and dialog strings as before, including "null" when `code_error` is absent. It should also check that the request list still parses its "list" entry into the same number of rows.